Loading onboarding actions can fail on otherwise usable server responses, because the mapper used in GetOnboardingActionsTask is strict about the JSON it accepts. Parsing of these responses should tolerate such payloads, so that onboarding steps still load and users are not left with missing actions.

Right now, when the response is non-null, GetOnboardingActionsTask builds a plain Jackson JsonMapper and uses it alongside a JSONArray built from the body. A default JsonMapper is strict: for example, unknown properties fail deserialization. So a small change on the server side can break onboarding loading. The resulting exception is logged, and the holder probably stays unloaded. The project already has a LenientObjectMapper in its JSON utilities. Using it here keeps the lenient settings in one shared place, so I don't have to configure features inline on a new JsonMapper in this task. The top-level-array requirement stays as it is, because JSONArray still parses the raw body, and a null response still leaves the holder unset.

The mapper is still typed as ObjectMapper, so nothing that reads from it changes. Separately, the option-selection callback now reads its label from tv_option_text, which showSelection sets. A test should feed a payload with an extra unknown field and check that the actions still load. It should also check that a non-array body still fails and gets logged.